In the bind screen, a light whose group byte is 0x80 or higher is never shown as selected, because the group number is computed wrongly. Separately, the fragment keeps getting group-reply events after it is destroyed without the back button. Both should be fixed.

Right now the loop over the group bytes skips 0 and -1, then computes the group as aDa | 0x8000. Since aDa is a signed byte, any value from 0x80 to 0xFE widens to a negative int with the high bits set. OR-ing in 0x8000 then gives a negative number that can never equal mGroupId, so those groups never mark the device as selected. Masking with 0xff first reads the byte as unsigned. For example, 0x85 becomes 0x8085. Bytes up to 0x7F give the same result as before. The skip checks on 0 and -1 compare the signed value, so they still work unchanged. I'll fix the comment too, so it describes an unsigned read rather than widening.

The listener for com.telink.bluetooth.light.EVENT_GET_GROUP is only removed in onBackPressedSupport. If the fragment is popped some other way, or the activity is destroyed, the application probably keeps a stale reference and keeps calling into a dead view. I'll also remove it in onDestroy. Removing it twice is probably harmless, but I should check that removeEventListener tolerates a listener that is not registered. A test should check that group byte 0x85 matches mGroupId 0x8085 and that bytes 0 and 0xff are still ignored.